The Dorviren stub engine is too thin to drive the media player tests with every feature turned on. A track change reports a playlist position instead of the track, and mounting a volume announces the volume but delivers none of its metadata. The stub should behave like the real engine, and its own test should confirm that.

Right now DorvirenTest expects the event after player.NextTrack() to carry the plain number 2 in getD()[0]. That is the position in the list, not the track it points at. The media player tests now run with every config item on except video, with playback chosen by each test, and a listener there needs the real track. So I want the stub to report list.GetTrack(2), and the assertion should compare against that value. Comparing against the list keeps the test independent of how the stub numbers its tracks.

After DorvirenEngine.volume("USB2", "/mnt/usb2"), the test currently stops at the one event whose getD()[2] is 2. The stub will then send the new volume's metadata one entry at a time. The count is probably not worth pinning, so the test should drain with short Read(event, 200) calls until something other than NoError comes back. It should check that each of those events starts with 1, 1, 2, which probably marks a metadata entry for volume 2. Draining also matters for the next step: the reader thread that follows must not pick up a leftover metadata event.